Every activity that calls the HTTP request layer passes bare integers such as 1105, 1108, 1019, 2036, 21360 and 1452 as the request code. It then compares the same literals in its success callback to decide which response has arrived. The numbers carry no meaning when read, they are copied between screens like the comment list, picture news, web view and match comment publishing, and a typo on either side fails silently. The request codes should live in one shared, named place so every screen refers to the same values and stays in step.

Right now the comment list screen calls httpRequest.commentList with 1105, and httpRequest.favorites with 2036 for "add" and 21360 for "remove". Its success callback then branches on those same three literals to refresh the list, store the returned favorite id, or reset collentType to 0. Other activities repeat the pattern with the same numbers for favorites and with 1108 for comment publishing. The request code only works as a correlation key because the call site and the callback happen to use an identical literal. Nothing ties them together, and nothing stops two screens from drifting apart.

I'll add a single holder in the util package, HttpRequestCode, with named int constants. For this screen they are COMMENT_LIST, FAVORITES_CODE_ADD and FAVORITES_CODE_REMOVE. The other screens need NEWS_PICTURES, COMMENT_PUBLISH and STORE_PAY_STATUS. I considered putting private constants in each activity, but that keeps the duplication that is the real problem, because the favorites codes are shared across at least three screens. An enum would force changes to the request API signatures, which take an int, and to every callback. Plain int constants keep those signatures as they are.

Each constant must keep exactly the old value: 1105, 2036, 21360, 1019, 1108 and 1452. Any code that still compares against a literal, or that sits in files I don't touch, must keep matching. The constants also need to be compile-time constants, so I'll make them static final ints. That also leaves them usable as switch case labels later. No values may collide. That includes other codes already in use elsewhere in the project, which I still need to check, because two requests sharing a code would be routed to the wrong branch. The behaviour of the callbacks themselves stays unchanged: the favorite id handling, the toasts and collentType.

Every file that uses these literals needs the import and the replacement, and I should search the project for each number to find stragglers. A useful test asserts the constant values equal the former literals and are pairwise distinct. Beyond that, a check that a favorites add followed by a remove on the comment list still toggles the collect icon.